The shared network task manager's registration methods are getting shorter, map-style names, and the fragment base class still calls the old ones, so it will not compile once the manager changes. The fragment's public registration methods (getRegistrations, findRegistrations, hasRegistrations, removeRegistration, register) should keep their names and behave exactly as before. Subclasses must not notice anything.

BaseFragment passes every registration call through to NetWorkTaskManager.getInstance(). getRegistrations calls the manager's getRegistrations. findRegistrations, hasRegistrations and removeRegistration all call findRegistrations. register calls the manager's register and then calls scheduleCheck when the fragment is visible. The manager is moving to get, put and remove, so each call needs the new name. I will map findRegistrations to get and register to put. getRegistrations maps to remove, because it probably hands back a locator's table and drops it from the manager, while findRegistrations only reads it. Before I commit to that mapping, I still need to confirm the old getRegistrations really detached the table. If it did not, switching to remove would change behaviour, and callers that expect the table to still be there afterwards would break.

I am keeping the fragment's own method names as they are. Renaming them as well would ripple into every subclass for no gain. BaseDialogFragment has the same wrappers and gets the same mapping in the same step. Other callers of the manager probably need a look too. A test should check that after register, hasRegistrations returns true and findRegistrations returns the entry. removeRegistration should drop only the given code and leave the rest of the table in place. Calling getRegistrations should return the table, and a following hasRegistrations call for that locator should return false. A locator with nothing registered should still give null and false.